When the example SDK projects wizard page is entered, it does not pick up the SDK location the user already chose. The projects list does not fill in, and validation errors may show immediately. The page should read the real SDK location from the data model.

In `enter()` and `showValidationErrorsOnEnter()`, the page calls `getStringProperty` with the quoted text "ISDKProjectsImportDataModelProperties.SDK_LOCATION". That is a literal whose content looks like a constant reference. It is not the property name itself, so it probably matches no registered property. As a result, `updateProjectsList` gets no usable location, and `CoreUtil.isNullOrEmpty` likely treats the location as empty, which shows validation errors on entry.

The fix is to pass the `SDK_LOCATION` constant in both places. I expect `SDKProjectsImportWizardPage` or an interface it implements to expose it unqualified, but that still needs a look. The database and EE license first-launch pages have the same quoted-constant problem in their synch bindings, property-change checks and validation names, so they need the same treatment. A test should set an SDK location on the model and confirm that entering the page populates the list and does not report an empty location.